Every game test class carries its own copy of the same two bits of Robolectric setup. One seeds the "Settings" preferences with the card to open, waits for the main menu and taps the card. The other registers a fake app that accepts plain-text shares so the Share button has a target. The copies have already drifted: some null-check the seed and some don't, and each spells out the ResolveInfo plumbing by hand. I want these two setup steps shared by all the game tests, so each test only states its card number and share package. That way a fix lands once and new game tests stay short.

In ThreeColorsTest, the private open(seed) builds a Harness whose startup callback gets the "Settings" preferences, puts activeItem 12, applies the seed if it is not null and flushes. It then runs two frames and taps (400, 600) to open the game menu. A static addShareTarget(h) builds a ResolveInfo for "org.example.chat" with activity name "org.example.chat.Share" and registers it on the shadow package manager for ACTION_SEND with type text/plain. Bricks2Test, ColoredBlocksTest, LinesTest and MazeTest repeat the same steps with cards 3, 4, 1 and 5. ColoredBlocksTest calls seed.accept with no null check, and Lines and ColoredBlocks register "org.example.notes" instead of the chat package.

Both steps belong in Harness, since it already owns the activity, the frame pump and taps. I'll add a static openCard(activeItem, seed) that keeps the null-tolerant seed behaviour. The frames-then-tap step goes into an instance tapCard(), so a test that builds its Harness another way can reuse it. addShareTarget(packageName) takes the package, because the tests disagree on it, and derives the activity name as packageName + ".Share", which every existing copy already uses. There is also a static overload taking a Context, for activities started without a Harness. I'm not making open() hide the menu-type assertion. Several tests assert a different menu screen afterwards, so those assertions stay in the callers, and ThreeColorsTest's open simply returns the Harness.

After the change, ThreeColorsTest no longer needs the ActivityInfo, ResolveInfo or Gdx imports. Intent and shadowOf stay, because the tests still inspect the started chooser. The other game tests need the same cleanup. The tests themselves pin down the behaviour. ThreeColorsTest's game-over test still has to see a chooser reach the activity after tapping Share. The no-record test still has to see no started activity even with a target registered. The tests that pass no seeding must keep working, which depends on openCard accepting a null seed.